On very narrow screens, the sticker pack list breaks once a row is too narrow to hold two preview images. The list should still render with a single preview per row instead of failing. Without that, users on small or narrow windows cannot browse packs.

PreviewLayoutListener works out how many previews fit in a row. It clamps rowWidth / packSize to between 1 and 5. Then it spreads the leftover width over the gaps as (rowWidth - packSize * perRow) / (perRow - 1). When only one image fits, perRow is 1 and the divisor is zero. That integer division throws, so the layout pass crashes on a narrow row. The clamp already lets perRow be 1, so the right fix is to treat that case directly: one image has no gaps, so the margin is 0. I'll guard the division on perRow > 1 and update the comment to match. Clamping to a minimum of two would not work, because two previews would overflow the row.

The test runs Robolectric under a w100dp qualifier, which should force a single preview per row. It opens the list and asserts two things: packListAdapter.maxPerRow is 1, and the first view holder's imageRowView has exactly one child. This checks that the listener sets the adapter correctly and that the row renders without the crash.